The WeChat pay result screen reports its outcome on the "ACTION_WX_PAY" event through LiveEventBus calls whose names are unclear and don't match the library's normal API. The payment screen listening on that event needs to reliably receive true for success and false for failure or cancel.

In onResp, when the response is a pay command, an errCode of 0 sends true on "ACTION_WX_PAY". Codes -1 and -2 send false. Each branch then finishes the activity, and any other code does nothing. The sending call is an unclear single-letter method, a(...), on LiveEventBus.get("ACTION_WX_PAY"), with no type argument. The listener side in MyOrderPayAgentActivity is moving to get("ACTION_WX_PAY", Boolean::class.java).observe(...), and SelectCouponActivity is moving to get<Any>(...) followed by a call to post. So this sender should use the same readable API. Otherwise the event it sends probably no longer lines up with what the listener expects.

I'll use LiveEventBus.get<Any>("ACTION_WX_PAY").post(...) and pass the same booleans. The explicit type argument matches the other senders and keeps the untyped get compiling. The branch structure and the finish() calls stay exactly as they are. A test should check three things: errCode 0 delivers true to an observer registered with the Boolean type, -1 and -2 deliver false, and the activity finishes in each of these cases.